MultiModeDialog keeps its views in shared, generic holder objects whose field names have nothing to do with the views they hold. The playback-statistics dialog writes the channel id into a field called "shareButton" and the buffered figure into "root". The QR dialog's back arrow is "shareButton" in one place and "backButton" in another. Nobody can tell whether the right text lands in the right view, and a wrong mapping would slip through unnoticed. Each dialog layout should have its own holder whose field names match its views. Delayed actions and button listeners should plainly do what they claim.

MultiModeDialog stores one Object `binding` and casts it per kind. Kind 8 and the setters (setIcon, setPrimaryButton, setMessage, setTitleText and the rest) cast it to AuthViews. The debug kind and the QR kind 9 both use BindingHolder, and kind 7 uses MobileViews. These holders are shared across unrelated layouts, so their field names only fit one of them, if any. In showPlaybackStats, channelId goes into `views.shareButton`, programId into `totalFrames`, bandwidth into `title`, buffered into `root`, and seekable into `buffered`. showLoadErrors uses `seekable` for the error list. The back handler for kind 3 reads the cards fragment's AuthViews and treats `addText` as the back arrow, `title`/`icon` as buttons and `message` as the grid.

The mapping can't be checked by reading it, and I already see one real inconsistency. The QR constructor treats `shareButton` as the back arrow. FocusChangeListener case 17 tints `bindingHolder.backButton` on the same object, and both names can't be the arrow. Case 13 tints a field called `button` for the debug close control. I want to settle this for good rather than rename fields on the shared classes. Renaming them would only make them right for one layout and wrong for the others.

So I'm giving each layout its own binding type with fields named after its view IDs. DialogLormelorBinding gets title, message, icon, the three buttons and addText. DialogDebugBinding holds bandwidth, buffered, channelId, clientIp, close, ipAddress, loadErrors, programId, quality and seekable, in the order the debug constructor already passes them. DialogQrBinding has arrowBack, qrImage, title, actionButton and icon1–3, with its own inflate. DialogIsMobileBinding has root and the two buttons. Kind 3 uses the fragment's DialogCardsBinding through getBinding() and getCards(), with arrowBack, anotherWay, refresh and grid. That fragment side still needs a look to confirm those accessors exist. The casts in FocusChangeListener cases 13 and 17 and in DispatchRunnable2 case 18 have to follow, because they reach into the same `binding` field.

Listeners and runnables get the same treatment. The code dialog's show posts `DeferredAction(this, 28)` after 300 ms; what it should do is raise the keyboard for the EditText. I'll post a SoftInputShower on that EditText so the intent is explicit. Kind 8 posts `DelayedTask(this, 18)`; DispatchRunnable2 case 18 already refocuses `primaryButton` when the binding is non-null, so I'll use it. Primary and secondary buttons go to ClickListener with indices 0 and 1 in place of ActionClickListener. The story dialog's back button goes to BackClickListener. For the save/disable dialog, CancelDialogClickListener's two indices become ClickListener(this, null, 0) for save and ClickListener(this, cancellation, 1) for disable. Both close the dialog, and only disable runs the cancellation. I'll fix that comment to say so.

Edge cases to keep intact: bandwidth exactly 0 shows "0.1 Mbps" and any other value prints as-is. An empty error list clears and hides the loadErrors view, and at most six errors are listed. Type 1 is labelled Media and type 4 Manifest. Kind 8 parts all start GONE and become visible only when set. setIcon with null hides the icon. The QR arrow's down and right focus still point back to itself.

A test should pin down that each statistic lands in the view with the matching ID. It should check the 0-bandwidth text, and that load errors hide when the list is empty and cap at six. It should also cover the QR arrow tint on focus, primary-button focus after 200 ms for kind 8, and the keyboard request after 300 ms for the code field. Finally, save must dismiss without cancelling, while disable dismisses and cancels.